On the loan schedule list, each payment amount appears as a bare number with no currency. The schedule screen itself names the loan's currency after each amount. The list should do the same, so users can tell which currency they owe in.

Today LoanScheduleAdapter binds each row's debtAmount with AmountFormatKt.formatLongAmount(item.amount), which yields only the formatted number. The adapter knows nothing about the loan it belongs to, and LoanScheduleItem probably carries no currency either. So the rows have nothing to append. The simplest fix is a public currency field on the adapter, which LoanInfoPage sets once from the chosen loan, and a switch to a formatter that writes the amount followed by the currency, matching the schedule screen. I would rather not add currency to each item: every row shares the loan's currency, and the item model may come straight from the server.

I need to add formatLongAmountWithCurrency next to formatLongAmount if it is not already there. LoanInfoPage must set currency before rows bind. If currency is still null, the formatter should probably fall back to the plain amount so the row never shows "null". A test should check that a set currency shows after the amount and that a null currency leaves the bare amount.